The decoration callback still deserializes the server response through the old `com.bytedance.article.common.json.JsonParser` helper. The project is moving JSON handling to `com.bytedance.article.json.JsonConverter`, so this Kotlin callback must use that class to keep compiling and stay consistent with the rest of the codebase.

Right now `DecorationCallback` handles a response that is non-null, has a non-empty body `e()` and a true `d()`. It parses that body into `UserDecorationEntity` with `JsonParser.getInstance().fromJson(...)` and simply returns if parsing throws. Other files are being updated in the same sweep, such as `ActionData` and the download helpers moving to new package locations, and the `DetailEventManager.Companion` access. This file only depends on the JSON helper, so the fix is to switch the import to `com.bytedance.article.json.JsonConverter` and call `JsonConverter.getInstance().fromJson`.

I'm assuming `JsonConverter` keeps the same `getInstance()` and `fromJson(String, Class)` signatures. That needs a quick check, and so does whether it throws on bad input the way the old parser did. The surrounding try/catch and the early return stay as they are. A test should feed a valid body and a malformed body and confirm the entity is parsed, or that the callback exits quietly.